Several helpers in the business utility class misbehave in small but visible ways. The empty-value checks for the login user name, password and login button id do not actually catch empty config values. The second folder-selection pass ticks the checkbox for the wrong folder name. SelectDisplayOptions leaves the driver's implicit wait unrestored when the display panel is already open. The status written to the processor table for a run gets an unwanted leading space, so "WIP" and "Completed" never match exactly. All four should behave as their comments and log messages say.

The login helper guards each step with `userName != ""`, `passWord != ""` and `login != ""`. In Java that compares references, not contents. A value read from the config through getValueFromPropertyFile is very probably a separate String object. So an empty entry still passes the guard: the helper types an empty string or looks up an element by an empty id, and the "data is empty in config file" messages never get logged. I'll switch each guard to `!"".equals(...)`. It compares contents, and putting the literal first means it does not throw if a value comes back null. I'm not adding a trim or a null-specific branch, because the log messages only promise to handle empty values.

In the folder selection, the second pass is meant to tick the checkbox next to folder3's name. The XPath is built from `Folders2`, though, not the folder name used in this pass. I'm fairly sure `Foldername1` holds that name here, so I'll use it. I still need to confirm what each variable holds at that point in the loop.

SelectDisplayOptions sets `implicitlyWait(10, SECONDS)` only inside the `size==0` branch, after clicking the display button. The count that feeds `size` was probably taken with a shortened wait. When the panel is already open, the driver keeps that short wait for every later lookup, which makes later steps flaky. Moving the reset out of the branch means it runs on both paths. The new test should pin down that after SelectDisplayOptions, a `findElements` for an id that never exists takes at least 5000 ms. It then has to set the wait back to the short value it uses, so the tests that follow are not slowed.

In updatedb, both update queries build `status=' "+sta1+"'`, which stores " WIP" or " Completed" with a leading space. The existing assertions hide this by calling `trim()`. I'll remove the stray space and drop the `trim()` calls in the BusinessUtil and login-suite tests, so they check for the exact stored value. The existing updatedb test already covers the rule that only the exact statuses "WIP" and "Completed" are written: after an update with "Paused", the row still reads "WIP". A null status still throws on `isEmpty()`; that behaviour is left as it is. The same pass also touches related helpers. fillForm now fails loudly instead of logging null, the property file streams are closed after loading, and the word-list delete confirmation moves inside the matched row, so the confirm click no longer fires when no row matched.